Loading a bitmap from the app's assets never closes the stream it opens. So every image loaded through the helper in SAAUtil leaks an open asset stream. The stream should be released once the image is decoded, whether decoding succeeds or an error is thrown.

Right now getImageBitMap passes the result of context.getResources().getAssets().open(imgFilePath) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. An IOException from opening is caught and printed, and the method returns null. I'm not sure decodeStream closes its input. If it doesn't, each call leaves an asset stream open until garbage collection, and repeated image loads pile these up.

I'll open the stream in a try-with-resources header, keep it in a local, and decode from that. The stream then closes on every path. The existing catch of IOException covers both the open and the close, so the method still returns null after printing the trace. A hand-written finally block would need its own null check and its own try around close(), so try-with-resources is the simpler choice. It needs a java.io.InputStream import. It also requires a language level that supports try-with-resources, and the build setup still needs a look to confirm that. A test should check that a missing asset still yields null and that a valid asset still decodes.